The points table's row model and visibility flags use cricket-scorecard names: team is read by getBatter, matches won by getEconomy, and so on. This makes the adapter and tests misleading. Each getter and flag should be named for the standings column it actually fills.

Today ScorecardRow exposes its fields under batting-stat names. getBatter returns the team, getStrikeRate returns played, getEconomy returns won, getName returns bonus points, and getFours returns the net run rate string. ScorecardVisibility carries two getters for most flags, for example showMatches and showStrikeRate, so the header and the adapter can each read the same boolean under a different name. The adapter's own comment admits that view names don't match the stats bound into them. I'll rename each row getter to its column, such as getTeam, getPlayed, getWon, getLost, getTied, getDrawn, getNoResult, getBonusPoints, getPoints and getNetRunRate. Then I'll drop the duplicate visibility aliases so there is a single name per flag. That beats adding new getters beside the old ones, because the aliases are exactly what caused the confusion.

Everything that calls the old names has to move with them. That includes ScorecardAdapter's binding and its comments, and the grouping test in StandingsActivityTest, which reads getBatter().getName(). Other callers of the removed names probably still need a check. The test should keep checking that grouped rows keep header placement and team order, reading names through getTeam. Behaviour doesn't change: each column still binds the same field.